The adapter object PublicUsersResponseAdapter gets its model types (Handle, LookupError, NotFoundError, PublicIdentity, PublicUser, PublicUserResult, PublicUsersData and the description types) from a standalone package, `...graphql.data.start`. Those models belong with the PublicUsersQuery operation. The query and its adapters should all use one set of types. If they don't, the adapter's output cannot serve as the query's Data, and the public-users lookup will fail to compile or will mismatch at runtime.

Right now the adapter file imports nine model types from `com.netflix.nfgsdk.internal.graphql.data.start`. In the reworked operation, PublicUsersQuery declares these as nested classes: Data with `ngpPublicUsers`, PublicUserResult, PublicUser, PublicIdentity, Handle, NotFoundError, NotFoundErrorDescription, LookupError and presumably LookupErrorDescription. Its `adapter()` returns `PublicUsersResponseAdapter.PublicUsersAdapter.obj()` typed as `Adapter<Data>`. That only type-checks if the adapter builds `PublicUsersQuery.Data` and not a separate `start.PublicUsersData`. The standalone types need to go, and the adapter should refer to the nested ones.

The smallest fix is to point the imports at `PublicUsersQuery.Handle` and the rest. For Data I import `PublicUsersQuery.Data as PublicUsersData`, so the adapter bodies keep their current names and do not need editing. I could also rewrite every reference to a qualified name, which is what the SavePreferredLanguage adapter used to do in one spot, but here the alias is less churn. Before the edit, I still need to check that the nested classes' constructors and field names match what the adapter bodies pass in. The fields include `__typename`, `userId`, `localizedDescription`, `fullHandle` and `value`. Nullability matters too: `ngpPublicUsers` is a nullable list of non-null results. I also need to check whether anything else still imports the `start` package. A test should parse a response that mixes a PublicUser, a NotFoundError and a LookupError through `PublicUsersQuery.adapter()`. It should assert that the result is a `PublicUsersQuery.Data` with the right entries and that writing it back gives the same JSON.